Two ways an HTTP request can fail are reported to the listener wrongly today. If a synchronous request gets a reply that cannot be parsed into the requested response class, the result comes back null and the request fails without any exception being reported to the listener. If an async Retrofit request gets an error status with no body, reading the response fails, and the listener's onError is called from the worker thread and may also be called a second time. The wanted behaviour: every such failure reaches the listener as exactly one exception, and async errors are delivered on the main thread.

In the blocking path of HttpRequest, the code calls analyzeData on the response string and then immediately checks result.isSuccess(). When the reply cannot be made into the response class, for example an abstract class, analyzeData probably returns null. The listener then never hears about it. I want to handle null explicitly and report an onException that names the response class. I prefer this to trying to make analyzeData throw, because its other callers probably depend on the null return.

In RetrofitHttpClient, the mapping function catches the adapter's read failure and calls listener.onError(e) directly. That runs on the worker scheduler, not on the main looper, and the function then returns a null t into the stream. Downstream this probably leads to a second error callback or a success with null. Instead of calling the listener myself, I rethrow through Exceptions.propagate. That fails the Observable, so the subscriber, which already observes on AndroidSchedulers.mainThread(), delivers exactly one onError on the main thread.

The tests check both cases. The first uses an abstract IResponseBean subclass against /member with the synchronous httpRequest, and asserts the outcome starts with "exception:". The second issues an async GET to /flaky, whose first call answers 500 with no body. It records each callback and whether it ran on the main looper. It awaits the outcome, waits a little, and idles the main looper so any late duplicate would show up. It then asserts the calls list is exactly one "exception on main:true". This pins down both the thread and the count. I need to add the imports for Arrays, List and CopyOnWriteArrayList. The list must be thread-safe because callbacks could come from other threads.